The timing aspect no longer exposes one shared `aroundNr` advice entry for every woven method. Its entry points are being split by kind of join point. The private, parameterless helpers in this fragment still route through the old entry, so they fall out of step with the aspect. These helpers are the menu refresh, cache refresh, info display, the detail-mode check, bar toggle, state and comment-count resets, page load, cancelling a load, and comment and detail updates. They need to call the aspect's matching entry so that they build, stay timed and behave as they do today.

Each of these private methods follows one pattern. It builds a `JoinPoint` with `Factory.makeJP` for its own part, wraps `this` and that point in a small closure such as `RefreshCacheClosure` or `ToggleBarClosure`, and links the closure with the constant 69648. It then hands the result to `MethodTimeAspect.aspectOf().aroundNr(...)`. Any `Throwable` is caught and passed through `sneakyRethrow`, and whatever that returns is thrown. The detail-mode check is the one that returns a value: it unboxes the aspect's result with `Conversions.booleanValue`, and it receives the fragment as a parameter rather than using `this`.

The need comes from the aspect side. `aroundNr` is probably being retired in favour of separate advice methods, one per kind of join point. Other woven call sites in the project are moving the same way. Methods that take arguments, like the image loaders, `startPicShow` and the report helpers, go to `aroundMethod`, and the static accessors and the dialog check go to `aroundExecution`. The parameterless private helpers here should move to the aspect's plain `around` entry. I should still confirm in `MethodTimeAspect` that `around` takes an `AroundClosure` and returns `Object`, as `aroundNr` did. The whole change depends on that signature matching.

I am only swapping the method name, not reworking the wrappers. The closures, the join-point parts, the 69648 flag and the `sneakyRethrow` handling all stay exactly as they are. An alternative would be to point everything at `aroundMethod`, since that is what the neighbouring methods with arguments use. But the aspect appears to be distinguishing these groups on purpose, and I would rather not guess that a different entry is equivalent. Another option is to drop the aspect from these helpers and call the bodies directly. That would silently remove timing for them, which is not what is wanted.

The detail-mode wrapper is the edge case to watch. The new entry has to return the closure's result unchanged, or `Conversions.booleanValue` will fail or report the wrong mode. The exception path also needs a look. If the new advice wraps or declares exceptions differently, the catch-all still funnels them through `sneakyRethrow`, so callers see no new checked exceptions. I should also make sure the 69648 flag means the same thing to the new entry. The closure reads the fragment argument instead of `this` because its body receives it as a parameter, and every method here passes that flag.

Apart from this fragment, every other caller of `aroundNr` has to move in the same step. Otherwise removing or renaming it on the aspect will break the build. Any that remain need finding with a project-wide search. The closure classes themselves should not need changes, since their constructors and `linkClosureAndJoinPoint` calls stay the same.

A test should check several things:
- Each wrapped helper still runs its body exactly once through the aspect.
- The detail-mode check returns the same boolean for both the true and false states.
- An exception thrown inside a body reaches the caller as the same exception type.

It is also worth asserting that the aspect records a timing entry for one of these private calls. That confirms the new entry is actually advising them and not just passing through.